The attack dialog's missions tab has fallen out of step with the shared code it relies on. The panel base class, the server clock helpers, the player's progress and mission accessors, the mission reward calculator, the transition controller and the icon resources have all been renamed or reshaped. The tab no longer builds against them. The singleplayer and multiplayer tabs are being brought in line the same way. The missions tab should keep behaving exactly as before:
- a once-per-second reset countdown, or the "new missions available" notice when progress dates from an earlier day
- four mission rows showing the gold still to earn
- a fade-out when a target is requested

Today the per-frame update converts the milliseconds until reset into whole seconds and compares them with lastSecond. Before that, it takes the player's progress reset time in seconds, multiplies it by 1000 and turns it into a day number. If that day is earlier than the current day, the info label shows the new-missions text. The build method stores the table, adds the description, reads the player's progress byte, and creates four rows. Each row uses a consecutive BattleMode starting at MISSION_1. Each row's maximum gold comes from the mission calculator, and maxGold minus the player's earned gold is clamped into [0, maxGold]. The click handler sends GetNewTarget, starts a FADE_OUT_TO_RIGHT transition and closes all dialogs.

The problem is not the logic. The names it calls have moved. The base class's abstract hook is now buildLeftColumn, and the sibling tabs override it too. ServerTime exposes getMillisUntilNextDay and toEpochDay. The progress object gives getTimestamp, and the player gives getPhase and getMissionScore. MissionCalculator splits into missionValue and goldCost. The transitions object takes setTransition. I map each old call onto its counterpart one for one rather than rewriting the tab. That way the seconds arithmetic, the ×1000 conversion, the strict less-than day comparison and the clamp stay exactly as they are.

The icon needs more thought. The row's add method apparently no longer accepts UiResources.iconAttack directly, probably because the resource is now a raw region and not something the table can hold. I wrap it in a drawable and then an image actor inline. Changing the shared resource's type would ripple into every other user of it. The rows still rely on MISSION_1 and the next three modes being consecutive in BattleMode.all, and that assumption is unchanged. The sibling tabs need the same override rename and their own accessor renames. The remaining callers of the old names elsewhere still need a look so that nothing is left half-migrated.

A test should pin down the behaviour the renames must preserve:
- With the server clock fixed and a progress timestamp on an earlier day, the info label shows the new-missions text.
- With the timestamp on the current day, the label shows the countdown, and lastSecond only updates when the second changes.
- The required gold per row stays within [0, maxGold], whether the mission score is above the maximum or negative.
- Clicking a row triggers the fade-out transition and closes the open dialogs.